The mileage calculator test sets the user as logged out, but it never checks what a logged-out user sees when tapping the mileage tile on the main screen. The test should confirm that a login dialog appears instead of the calculator opening, so this gating stays covered.

Right now mileageRefusesAnEmptyField sets NLP_USER_ISLOGIN to "false" and then builds OtherServicesMileageCalculator directly with Robolectric.setupActivity. It goes straight to the empty-field check. The logged-out state is set up but never exercised from the user's side. I want the test to click mileage_cal_tv on `main` first. Then it should assert that getNextStartedActivity on the shadow of main returns null, meaning the calculator did not launch. It should also assert that ShadowDialog.getLatestDialog() is showing, which is presumably the login prompt.

I keep the direct setup of the calculator afterwards so the empty-field validation stays tested on its own. That way I don't have to log in partway through the test. This needs an assertNull import. I am assuming the login flag is read at click time, not cached earlier when `main` was created. That should be checked. The dialog assertion only proves that some dialog is showing, not which one. A comment notes that it is the login dialog.